Code across the UI lambdas still uses opaque placeholder names for shared Compose helpers, such as the alignment constants holder referred to as v9.c_2. That makes layout code like the bordered box hard to read and review. Refer to these helpers by meaningful names, with no change in behaviour.

BorderedBoxLambda builds its box measure policy by calling r_2.c with the alignment v9.c_2.e, false, and the composer. The call is fine, but the fully qualified v9.c_2 says nothing about what it holds. A coordinated rename across the project gives that holder the name Alignments, and other files are switching to it too, for example Alignments.q0 in the column measure policy and Alignments.x_3. So this file should follow: add an import of v9.Alignments and write Alignments.e in place of v9.c_2.e.

I keep the member name e and the other arguments as they are, and I leave r_2 and z4_2 alone. Renaming them isn't needed for this step and would widen the change. There is no logic change, so the point of testing is to confirm the code still compiles. Any test that asserts this lambda's measure policy should refer to Alignments.e. I still need to check whether such a test exists. If it does, it should still pass with the same value.